This adapter, like many others across the teacher app and common module, still imports BaseRecyclerAdapter and DensityUtil from old top-level packages that have moved. The imports need to point to the current locations so the project compiles consistently, and every class should agree on one source for these helpers.

The adapter imports com.base.BaseRecyclerAdapter and util.DensityUtil. These packages are being consolidated. BaseRecyclerAdapter belongs beside BaseViewHolder under com.zaltano.acc369common.ui.base, and the single DensityUtil lives in app.util. Other files are in the same state, and some of them use variants such as density.DensityUtil or a separate DimensionUtil. So this is one step in the project-wide sweep, not a local fix. In this file only the two import lines change. The class body keeps calling DensityUtil and extending BaseRecyclerAdapter by simple name.

What I still need to check is that app.util.DensityUtil offers the same static methods this adapter calls. The common adapter that used DimensionUtil.dp2px is being switched to DensityUtil.dp2px, which suggests the merged class covers both. I could add aliases in the old packages, but that would keep two import paths alive. Rewriting the imports is cleaner. There is no behaviour to test. A full build of the teacher and common modules is the check, and it should find no leftover imports from com.base or util for these classes.